When a market's page is already open and a second market's page opens over it (from a notification, a deep link, a widget or a notice's button), the two Trade pages' buy/sell forms start fighting over the current order. Each one keeps replacing it with an order for its own market, the order updates never stop, and the app can hang. The page on top should show its own market's order at the lowest ask. Going back to the first page should leave its form working, so that tapping a price in its order book fills that price in.

In TradeBuySellFormReceiver, once the receiver has an exchange with a non-null SpotExchangeInfo config, it calls the order repository's createOrder(config, null, null) and does not check anything else first. That is fine when only one form is alive. When a page stays open under another one, though, there are two forms, each with its own receiver, and each is tied to a different market. My guess is that creating an order replaces the repository's single pending order and sends out "Current_Spot_Order_Updated". The other form then finds an order for a market that isn't its own and makes a fresh one for its own market. Each form keeps undoing the other's order, and neither one ever stops.

The fix I want is in the receiver itself. Before creating an order, it asks the repository for getPendingOrder(). If a pending order exists and its spotExchangeInfo is not equal to this form's config, the pending order belongs to another page's form. In that case this form leaves it alone and breaks out instead of making its own market's order again. If there is no pending order, or the pending order is for the same market, the receiver creates the order as it does today, so a single page behaves as before. One thing still needs checking: whether equals on SpotExchangeInfo compares configs by value. If it compares by identity, two configs for the same market could look different and the guard would skip orders it should create.

Other approaches come to mind. I could unregister the receiver when a page stops, or include the market in the broadcast and filter on it. Unregistering would leave the covered page's form deaf while it is hidden, and resuming it would need extra care. Putting the market in the broadcast would mean changing every sender. The pending-order check sits right next to the call that causes the loop, and it answers the one question that matters here: whose order is this?

There is an edge case I need to test. When the user comes back to BTC/INR after closing ETH/INR, the covered form must not be stuck. The test taps BTC's second ask and expects both the form's price field and the current order's price to become 5,610,000, in a BTC/INR order. That confirms the first page still takes book taps into its own order once it is back on top.

On the test side, I need control over each page's lifecycle, so openMarket becomes a thin wrapper around openPage, and openPage returns the ActivityController instead of the activity. The test sets the Advanced trade experience so the Trade tab has its buy/sell form. It opens BTC/INR and waits for its form to hold a btcinr order, then pauses and stops that page and opens ETH/INR over it. It waits for ETH/INR's form, takes a screenshot, and checks that the price is 305,000 (ETH's lowest ask). After that it destroys ETH/INR, restarts and resumes BTC/INR, waits until the book has an ask at index 1, and sends a down and an up touch to that row.

A bug like this loops forever, and a test that loops forever just hangs. To avoid that, the test registers a LocalBroadcastManager receiver on "Current_Spot_Order_Updated" that throws an AssertionError once it has seen more than 200 updates. A regression then fails the test quickly with a clear message instead of hanging. The test ends by asserting that no crashes were recorded.